The singleton in engine.data that these screens call for layered UI work is named TileMap2. That name says nothing about what the class does: drawing layers, aligned and wrapped text, segments, item alternate/skipped/done states. It also suggests a tile map. The class should carry a name that describes its UI-layout role, and every caller should use that name, so menu and scene code reads clearly.

ItemDetailScene gets the TileMap2 singleton through getInstance(). It calls drawTextAligned and drawWrappedText on this.screenId to render an action's name and description. It also calls setAlternate(3, currentKey, false) to clear a highlight when the use list or the item list closes on a 131072 key press. Other screens make the same kind of calls: ShopScene, SkillTreeScene, TaskScene, OptionListScreen and DialogOptionListener, using drawLayer, drawSegment, isAvailable, markDone, clearStates, clearSlot and setSkipped. None of this touches tiles. The class is a screen-and-item layout and state store, so the name TileMap2 misleads anyone reading the call sites.

I am renaming the class to UiLayout and keeping every method name and signature as it is. That makes each call site a straight substitution in the import and in the getInstance() receiver. I am not adding a forwarding alias or a subclass under the old name. A leftover TileMap2 would keep the confusion alive, and a clean compile break will flag any caller I miss. The rename has to reach every importer, including files beyond the ones I have open, so I will search the project for remaining references to TileMap2. Behaviour must not change: same layer and item ids, same colours, same alternate flags. There is no new logic to test, so the check is that the project compiles and that these screens still draw and clear highlights as before.